The dashboard fragment doesn't build or behave correctly against the current shared classes and APIs. It imports the loading dialog from a package that no longer holds it. Its retry handler isn't bound to the retry button. Its view-created hook doesn't match the fragment lifecycle signature. It fetches company details where the global parameters endpoint is what's wanted. It also fails to satisfy the dashboard view contract for error and loading display. The drawer in MainActivity needs to be able to jump the dashboard pager to a chosen page.

Right now the fragment imports LoadingDialog from ui, but the loading dialog now lives in loading, the same place other fragments such as the login screen already take it from. The retry method is annotated with a bare @OnClick, so the binding has no id to hook, even though the comment says it is wired to btn_retry. onViewCreated takes only a View. It therefore doesn't override the framework's onViewCreated(View, Bundle), and presenter.attachView might never run through the normal lifecycle. Until it does, presenter callbacks find no view, as the existing comment warns. Outside demo mode it calls getCompanyDetails with CompanyDetailsCallback. What the presenter needs is the global parameters response, so the call becomes getParamGlobal with a ParamGlobalCallback. I'll update the comment to match, and I need to check that the presenter handles that callback's result.

DashboardView probably now declares showError and showLoading. I'll implement showError by reusing showToast so errors surface the same way as other messages. showLoading just calls loader.show(). I should confirm loader is initialised before the presenter can call it, since a null loader would crash here.

MainActivity sets selectedPage from the drawer, so I'm adding a method that moves the pager to that page. I could reuse resetPagerPosition, but that has a different job. The new method does nothing while pager or dashboardAdapter is null, the same way resetPagerPosition bails out before onCreateView has built the adapter. A test should check that calling it before the view exists does nothing and that afterward the pager shows selectedPage. It should also check that the retry button triggers loadAccounts, and that attachView happens when the view is created.